Entering a body temperature with a decimal point on the epidemic person-info form, such as 36.5, is rejected or fails because the value is parsed as a whole number. Decimal temperatures should be accepted in the 30–42 range. The location lookup also needs fixing: when no location provider is available, it should stop instead of carrying on.

The submit validation checks tiwenString with Integer.parseInt against 30 inclusive and 42 exclusive. Almost everyone types a temperature like 36.8, and Integer.parseInt throws NumberFormatException on that, so a normal reading can't get through. Switching both calls to Double.parseDouble keeps the same bounds and accepts decimals. Input that isn't a number at all would still throw. That depends on how the input field is set up, which I still need to check, and guarding it is a separate fix.

In the location method, the else branch that logs "ERROR" for locationProvider falls through to the code after it, which reads the cached last fix. With no provider chosen, that read probably passes a null provider. Returning null right away matches what callers already must handle, since the comment says the cached read can return null anyway. Tests should cover "36.5" being accepted, "42" and "29.9" being rejected, and a null result when no provider exists.